The test fixture can only start the app the way the launcher does. Tests need to cover a driver tapping a news push while the app is closed, and for that the app must be started from that notification's intent. The news should open first, and the driver should still be able to go on into the app.

Right now `launch()` in DispatchFixture always asks the package manager for the package's launch intent and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`. It also registers TMService for binding and delivers the started service before the binding. A push test needs the same setup, but MainActivity has to be created with the notification's `contentIntent`, which is the intent saved in the pending intent. So the intent has to come from the caller.

I'll add an overload `launch(Intent)` that keeps the whole service and binding sequence and only swaps where the intent comes from. The no-argument `launch()` then forwards the launcher intent to it, so `launchLoggedIn` and the existing tests behave exactly as before. I prefer this to copying the setup into the push test, because the service and binding ordering should live in one place. The test for this should check that MainActivity, started from a tapped news push, starts NewsAct first, and that the start-app button there finishes the news screen.